On the More Tidal page, adding or removing a track from My Music shows a confirmation notice built from the track's title. If the user dismisses the page before the request finishes, the page clears its media, and the late notice then hits a null and crashes. The notice should still appear with the right track title, and the app should not crash.

The added and removed notices are built inside Runnables that run when the Tidal request completes. They read `media.getTitle()` through the page's field. But `cancel()` sets `media` and `listener` to null on purpose, so late callbacks find null instead of a dismissed page. The comment there already admits that the title calls in those notice runnables don't check for null. So a request that completes after `cancel()` gets a null pointer when it formats the `error_controller_tidal_added_message` or `error_controller_tidal_removed_message` string.

I could put a null check around the notice and skip it. That would drop a confirmation the user still expects, though, and the `inMyMusic` toggle is only updated when the notice is confirmed. I'd rather take a final local copy of `media` at the top of the outer `run()`, when the request is made, and use it in both inner runnables. `cancel()` can keep clearing the field for every other late reader. I also need to update its comment so it describes the captured media. The `listener` and other uses of `media` in those callbacks probably still need a look. A test should cancel the page between issuing the add or remove request and its completion, then check that the notice shows the original track's title without throwing.